On the archived conversations page, tapping an archived conversation should open the one-to-one chat with the other person. Today this only works if that chat was already on the device when the page opened. If the chat arrives from the backend afterwards, tapping the row does not open it. Users who open the page straight after syncing, or on a slow connection, then cannot reach the conversation without leaving and coming back. Once the chat is stored, a tap should open it, and the test should cover this late-arrival case.

The existing test pushes the two-person chat "c1" before the activity is built. So by the time the archived conversations page lists "Bob Stone", the chat is already stored. One tap is enough there, and the test then waits for a ChatFragment whose params.chatUuid is "c1". That covers only the easy ordering. It says nothing about a chat that lands after the page has drawn its rows. Probably the row's click handler looks up the pair's chat through data captured when the page loaded, rather than resolving it when tapped. I still need to look at the adapter and its fragment to confirm this, and change it so the lookup happens at tap time against what is stored.

For the test, I move the push of "c1" to after the row for Bob Stone is visible. The group chat "g1", with a third member "kim", stays pushed up front. It still checks that a chat with more members is not mistaken for the pair's chat. Storage of the late chat is asynchronous, so a single tap right after the push could race it. Instead, the wait loop keeps tapping the first row until any ChatFragment appears. Once one does, I assert that exactly one ChatFragment is there and that its chatUuid is "c1". Tapping blindly in a loop would otherwise hide a wrong chat opening.

Edge cases: the tap may fire before the chat is stored. In that case it must not crash or open something wrong, just do nothing so a later tap can succeed. The view holder at position 0 may briefly be missing while the list rebinds, so the loop uses safe calls rather than the non-null assertion. The group chat must never be picked, even though Bob is a member.

The rest of the test stays the same. After leaving the chat with the router's exit, it waits for the row to come back and presses the unarchive control. The test name is extended to say the chat opens once it is stored.